The shared GUI test helper for the example desktop can open the example frame, find its graph view and blocks, right-click the view and find a showing menu item by text. The new tests for the property dialogs and for the show-text and draft actions need more than that. They have to double-click a block to open its dialog, pick an entry inside a submenu of the popup menu, and run a bit of code on the event thread and then wait for what it queued. Without shared support, each test would repeat fragile Swing plumbing.

The helper class already has a right-click routine. It sends a pressed and a released MouseEvent with button 3, marking the release as the popup trigger. It also has a lookup that returns the showing menu item with a given text in any window, and Gui gives it onEdt and flush. There is no way to send a double-click, no way to reach into a submenu, and no short way to run a Runnable on the event thread and let it settle. The dialog tests need to double-click a block to open Properties. The action tests wrap many small steps in an edt call, and some item in a popup may sit under a submenu.

For the double-click I send two rounds of pressed, released and clicked with BUTTON1 and no modifiers. The click count is 1 in the first round and 2 in the second, so any listener that checks for getClickCount() == 2 sees a real double-click. For submenus I reuse the existing menuItem lookup to find the parent, cast it to JMenu and scan getMenuComponents() for a JMenuItem whose text matches. If there is no match I throw an AssertionError naming both parts, so a failure reads clearly. A cast failure will show up if the named parent is not a JMenu, which is acceptable in a test. The new edt helper wraps the Runnable in onEdt and then calls flush. That way a caller's asserts see the effects of whatever the action posted.

Two new imports are needed, Component and JMenu. The tests that use these helpers should check that a double-click at a block's position opens the "Properties" dialog. They should also check that each edit made through the edt helper is visible on the model right after it returns.